Several operator screens misbehave when a request fails. On the quote-review list a failed load leaves the pull-to-refresh spinner running. On the master list a failed search shows its toast but keeps the spinner going. In the wallet records, a failed load-more skips that page, so the missing rows never arrive. Approving two quotes in a row, each of which reloads the list, should leave both gone without duplicate rows. Opening 工单详情 from review should show the order countdown but no 立即报价 button. The operator tests should cover all of this.

The operator tests currently cover only the happy paths. quoteReviewApprovesAQuote clicks one 通过 and waits for 张师傅 to leave. The review test checks only that 工单详情 fires an intent for OrderBaoJiaDetailsActivity. The master-list test searches for 孙 with a valid session, and the wallet test pulls up once and expects 12 rows. Nothing exercises a failed request. Yet the list fragments' onThrowable handlers are the weak spot. In BaojiaShenheFragment the handler finishes the refresh or load-more indicator and steps pn back. In ShifuListFragment it shows a toast and then finishes the refresh or load-more indicator. In several fragments the page counter pn is incremented before the request and stepped back on failure, so after a failure the next load-more asks for the page that was lost.

To force a failure without touching the fake server, I swap the stored token_value in Remember for "expired", do the action, then restore the real token. The test server probably answers a bad token with 请先登录, which the master-list test can assert through ShadowToast. For the quote-review screen I only need to see that the SwipeRefreshLayout under mSmartRefreshLayout stops refreshing. Restoring the token before the real assertions keeps each test's later steps unchanged.

For the wallet I let one load-more fail and pause briefly before restoring the token. I then keep pulling up inside waitFor until the adapter reaches 12. A single pull straight after the failure could race with the indicator finishing, so a retrying pull is the honest check. The count can only reach 12 if the failed page is requested again rather than skipped, which is the behaviour the fragments' pn - 1 rollback is meant to give. I cannot say which fragment backs the wallet list without looking, so that still needs a check.

Approving two quotes means clicking btn_yes on the first two rows of mRecyclerView directly, without waiting between clicks. Each approval triggers a page-1 reload, so two reloads can be in flight at once. If page 1 appends instead of replacing, rows would come back doubled and 张师傅 or 刘师傅 could linger. The fragment clears the adapter on page 1, and the test waits until neither name appears. I pick views by index rather than by clickText, because two rows share the 通过 label and clickText would only hit one.

For 工单详情 I stop checking only the intent class. I take the started activity with next(), wait for 距离订单取消 to render, and assert that 立即报价 is absent. That checks that an operator reviewing a quote sees the countdown but cannot quote on the order themselves. The intent assertion alone would pass even if the screen rendered the wrong mode.

Edge cases to keep in mind: the token must be restored even though the test continues, so I read it first and put it back before the next real request. The failed-search assertion on isRefreshing runs after the toast appears, so the refresh should already have been finished by then. Fully qualified class names keep the imports as they are.